The image pipeline holder still uses the old scope lock type and its unlock call. That type is being replaced across the project by a guard with a release call. This holder needs to move to the new API so it keeps compiling and stays consistent with the rest of the codebase. Behavior should not change.

Right now the constructor checks whether ImagePipelineService.INSTANCE is null. If it is, the constructor synchronizes on the ImagePipelineService class and calls ScopeLock.create with the current instance and the injector. Only when that returns non-null does it build the service from injectorLike.getApplicationInjector(), and unlock in a finally block. The scope-lock type is being renamed project-wide to ScopeGuard, and unlock becomes release, so this holder has to follow. I'm keeping the structure exactly as it is: the null check, the class-level synchronization, the null test on the returned guard, and the try/finally so release runs even if construction throws. I'm also updating the Javadoc so it refers to ScopeGuard.create.

I'm leaving the local variable name scopeLock alone to keep this a pure rename, though it could be tidied later. Other holders that call the old type probably need the same update, and that still needs a look. A test should confirm two things: release is called when the ImagePipelineService constructor throws, and no service is created when create returns null.